When the activity is recreated from saved state, for example after a rotation or configuration change, the screen comes up blank and key presses no longer reach the page. A configuration change also kills the whole process. Pausing after the player has been stopped should not touch a dead player. Recreation should simply rebuild the page.

Today onCreate returns early whenever savedInstanceState is non-null. On recreation it never calls setContentView, never looks up the WebView and never adds the "Android" JavaScript bridge, so onKeyDown has no page to feed. It also registers netWorkReceiver only on a fresh start. Worse, onDestroy always calls System.runFinalizersOnExit and System.exit(0), so a configuration change tears the process down. I am dropping the early return so setup always runs. I am guarding the exit with !isChangingConfigurations(), which keeps the exit-on-real-destroy behaviour without killing recreation. I am also moving the receiver out of onCreate and unregistering it in onPause. The registration probably belongs in onResume so the two calls stay balanced, and I still need to check that.

Separately, playerStopVLC in the bridge now releases the MediaPlayer after stopping it. onPause currently calls mMediaPlayer.stop() on any non-null player, so after a stop it would call into a released object. I am adding an isReleased() check there rather than nulling the field, because other code probably still reads that reference. The tests should pin three things. An activity built from a non-null Bundle still loads keyDownEmitter(19) on DPAD_UP. A replaced or stopped player reports isReleased(), and a stopped one has no video layout. Calling pause on the controller after a stop leaves the player in the STOPPED state.